Several data-binding classes match variable and field ids against hard-coded numbers instead of the shared BR table. The confirm-order screen uses 4 for confirmOrder; others use 5 for coupon, 9 for person, 3 for brand, 12 for shopCart and 7 for myEarnings. All of them use 0 for whole-object changes. If a BR id ever differs, setVariable quietly returns false and property notifications go out under the wrong id, so screens stop updating with no error. The ids should always follow BR. The click-listener field numbering should also match each listener's own id, which makes each class easier to read.

In the confirm-order binding class, setVariable checks `4 == variableId` before calling setConfirmOrder, and setConfirmOrder calls notifyPropertyChanged(4). The comment there even says 4 is the variable id of confirmOrder. Both onChangeInclude and onChangeConfirmOrder mark the binding dirty only when fieldId equals 0, meaning a whole-object notification. The six click listeners are fields named mCallback41 through mCallback46. Each is built with source ids 1 to 6 and attached in executeBindings when dirty flag 0x4 is set.

The trouble is that these literals repeat facts that belong to BR. If BR.confirmOrder is not 4, for example because adding a variable elsewhere shifts the ids, setVariable returns false and leaves the binding unchanged. The view model never reaches the layout, and notifyPropertyChanged announces a property nobody listens for. Nothing fails loudly. The same holds for coupon, person, brand, shopCart and myEarnings in the sibling classes. The 0 for a whole-object change is BR._all by convention, but a bare 0 hides that.

Renumbering the literals to whatever BR says today would only move the problem. I'll compare against com.renrevex.merchants.BR.confirmOrder and BR._all directly, so there is a single source of truth. These checks are if/else comparisons, not a switch, so they don't need the BR fields to be compile-time constants. For the listeners, names like mCallback43 imply a counter shared with other layouts, and a field's name disagrees with the id it passes to the OnClickListener. I'll rename them mCallback1 through mCallback6 so each name matches its source id.

The view-to-id mapping has to stay exactly as it is. rlUserAddress keeps id 1, btAddAddress 2, viewUsDiscount 3, tvConsumerNotice 4, tvAgreeRigjt 5 and tvButtonRight 6, because click handling presumably dispatches on those ids. The dirty-flag bits 0x1, 0x2 and 0x4 don't change. Listeners are still attached once per full invalidation and still read mConfirmOrder when a click fires. The include is still bound after this layout's own work in the same pass. Only a BR._all notification should mark the include or the view model dirty. Single-property notifications still return false and cause no rebind, and I'll reword the comment so it names BR._all instead of field id 0.

The same treatment goes into ActivityCouponBindingImpl, including renaming its three listeners to mCallback1 to mCallback3. It also goes into FragmentPersonBindingImpl, ActivityBrandDetailListBindingImpl, FragmentShopCartBindingImpl and ActivityMyEarningsBindingImpl, and probably other binding classes with the same pattern. I still need to confirm that BR actually declares _all, confirmOrder, coupon, person, brand, shopCart and myEarnings under exactly those names, or nothing will compile.

A test should check that setVariable(BR.confirmOrder, viewModel) returns true and that an unrelated id returns false with the binding unchanged. A property-changed callback registered on the binding should receive BR.confirmOrder after setConfirmOrder. A BR._all notification from the view model or the include should request a rebind, while any other field id should not. Finally, clicking each of the six views should reach the handler for its original id, so the renaming does not swap any actions.